The personal info screen refreshes the user's profile from a user-info endpoint that sends only the uid. The refresh should go to the endpoint that also expects the session token. It should also keep the stored login type, so that refreshed profile data doesn't drop how the user signed in.

Right now PersonalInfoActivity shows the cached user. Then it posts just the uid to the User/userInfo action. When the reply has code 200, it parses data into a fresh UserBean, copies the old token onto it, saves it with spu.setUser and shows it. The server side is moving to a getUserInfo action that expects the token next to the uid, so I send spu.getUser().getToken() as an extra body parameter and switch the action name.

There's a second loss on the same path. The token is carried over because the response probably doesn't include it, and the login type is probably in the same situation. Replacing the stored user wipes logintype, and code that branches on how the user logged in could then misbehave. So I copy getLogintype() across the same way as the token. The existing spu.getUser() != null guard covers the case where the user logs out while the request is in flight. Other screens that fetch user info may need the same token parameter and still need a look. A test should check that the request carries both uid and token, and that after a successful refresh the stored user still has the earlier token and login type.